Playback in the native video view gets stuck in a bad state. If surface setup fails or an exception is thrown while starting, the view still counts itself as playing. Later start attempts then do nothing, and no error is reported. Releasing the hardware decoder can also fail partway through if stopping it throws. Audio output is dropped without its resources being freed. A cancelled touch gesture never finishes a move. Start failures should be reported, cleanup should be complete and robust, and gestures should always end cleanly.

Right now the start routine sets isPlaying to true at the end whenever its preconditions pass. That happens when initSurface returns nonzero, when the size check fails, and when an Exception or Throwable is caught. The existing comment admits this. Every later call then returns early until stopPlayback or surfaceDestroyed clears the flag. So one transient failure leaves the view dead, and the listener never hears about it.

I'll set isPlaying only right after initSurface returns 0 and startVideo is called. I'll call onError(-1) when initSurface fails and in both catch blocks. I'm not adding onError to the branch where the width or height check fails. That branch only logs, and the later size callback probably retries there, so it stays as it is. I also need to check that onError is fine to call from this context and cannot recurse back into start. Moving the assignment, rather than clearing the flag in each failure path, keeps one clear point where playback is actually running.

In resetHwDecoder, MediaCodec.stop() can throw when the codec is already in an error or released state. When it does, release() is skipped and mHwDecoder stays non-null. I'll wrap just the stop call so that release and the null assignment always run. For audio, the cleanup path flushes and stops AO_Player and then drops the reference. I'll call release() before nulling it, because otherwise the native track lingers until GC. In touch handling, ACTION_CANCEL should follow the ACTION_UP path so a move gesture sends its end drawCallback.

Tests should check three things. After initSurface fails, isPlaying stays false, onError fires, and a retry actually starts playback. A codec whose stop throws still gets released. A cancel event during GESTURE_MOVE calls drawCallback with mode 2.